Today the blog item binding exposes its blog and view model as public fields. Callers can overwrite them directly, and when they do, the binding is never told that the data changed and the layout does not refresh. Callers need a supported way to set these values that always leads to the view being rebound.

Right now BlogItemBinding3 declares blog and viewModel as public fields, and BlogItemBindingImpl only reacts through onFieldChange. Writing to those fields therefore leaves dirtyFlags alone and never calls requestRebind, so a new Blog or BlogDetailViewModel is not shown until some unrelated rebind happens to run. I plan to make the fields protected, give the base class getters, and declare abstract setBlog and setViewModel there. The Impl then implements both setters: store the value, OR the matching bit into dirtyFlags inside synchronized(this), and call requestRebind. The bits have to match what executeBindings already checks, which for this binding looks like 2 for blog and 4 for viewModel. Bit 1 is probably taken by something else, and I still need to confirm that.

The other binding classes get the same setter pattern, each with its own bit numbers. Any caller that currently assigns the fields directly has to be switched to the setters, or it will no longer compile once the fields are protected. A test should check that calling setBlog sets dirty bit 2, that calling setViewModel sets bit 4, that each call triggers a rebind, and that passing null is accepted.